In the cancelled-orders list, rows whose order has no customer, or no pay_money, keep showing the customer name, total price or avatar of whatever order last filled that recycled row. Tapping the chat or call icon on a row with no customer also crashes the app. Each row should show only its own order's data. Missing fields should appear blank, and the chat and call actions should do nothing when there is no customer to reach. The all-orders list has the same stale-row problem with name, avatar and total and should behave the same way.

Today the bind code in AlreadyCannelAdapter writes to a view only when the data is present. When getCustom() is non-null, tv_up_order_name gets either custom_name or NumberUtils.getPhone of the phone, and img_order_vatar gets loaded through GlideImageLoader. When getCustom() is null, neither is touched. The same goes for tv_all_price, which is set only when getPay_money() is non-null. RecyclerView reuses holders, so a row that skips these writes keeps the previous order's text and image. The comment even says a null customer "leaves the name text untouched", so the stale data is a side effect of that rule.

The click listeners have a second problem. The chat listener calls getCustom().getCustom_phone() with no guard. The call listener checks only getCustom_phone() for null, not getCustom() itself. An order with no customer therefore crashes on either tap.

My fix is to give each conditional write an else branch that resets the view: empty text for the name and total, and setImageDrawable(null) for the avatar. I could instead null-check inside a single early-return path, or reset every view at the top of bind. Else branches keep each field's reset next to its write and don't disturb the existing flow. Both listeners get a getCustom() != null guard, so a customer-less order opens no chat and dials nothing. I also update the comments to say that missing data blanks the field.

Some edge cases are left as they are. A customer whose name is null but phone is present still shows the formatted phone. A present customer with a null photo still builds a URL ending in "null", which I leave alone here. AllOrderAdapter gets the same resets for name, avatar and the nested-order total so the two lists agree. Its other conditional fields, such as add_time, probably need the same look later.

A test should bind a holder with a full order, then rebind it with an order that has a null custom and null pay_money. After the rebind, the name and price should be empty and the avatar drawable null. The test should also check that clicking the chat and call views on that row throws nothing and calls neither LoginChatUtils nor NumberUtils.callPhone.